In the teacher class management screen, a failed user fetch goes unreported. The fetch task's error is printed and then swallowed, and the completion callback ignores a non-success result. A failed load should reach the screen's normal error handling so the teacher is told it failed and isn't just shown an unchanged list.

Right now the task's execute wraps UserProtocol.fetchUsers(ids, noNotify) in a try/catch that only calls printStackTrace. A failure inside the fetch therefore never leaves execute, and the task framework probably reports it as a success. On top of that, the completion callback only acts when the result is good: it updates mClassList, refreshes mListAdapter and calls updateUI. For any other code it skips straight to closeProgressLayer, so the user sees the spinner vanish and nothing else.

I want to keep the stack trace for debugging and rethrow the exception after logging, so execute reports the failure. In the callback I add an else branch that passes code and e to onException with -1, which presumably puts up the generic error feedback, though I still need to check that onException handles a null exception. closeProgressLayer must still run on both paths. A test should make fetchUsers throw and confirm onException is called, the list is left unchanged and the progress layer closes.